The assigned-tasks screen shows wrong numbers and misbehaves after repeat visits. The total grows each time the task list is refreshed, and it counts the project header rows in the completed list as if they were tasks. Every time the screen is rebuilt, another in-progress screen is stacked, so Back has to be pressed several times to leave. After the app is paused and resumed, assigned-task chat handling stays off. The tab pages can also behave oddly when the screen is re-created. Counts should reflect the real tasks, and navigation and chat should behave the same on every visit.

Several separate faults share this fragment, and I want to fix them together. The setup code that runs before callSeriveToGetUserCompletedTasks always begins a transaction on the activity's support fragment manager. It adds a new InProgressTasksFragment to R.id.userAssignTaskView and puts it on the back stack under an empty name. The setup runs again whenever this fragment's view is rebuilt, so copies pile up, and the user needs one extra Back per copy. I will first ask the manager what already sits in that container. I only add when the fragment there is not an InProgressTasksFragment. That keeps the first-visit behaviour and the back-stack entry the same, and it stops the duplication without giving the fragment a tag.

CommonsTasks.AssignedTaskChat is set to true only in that setup path, and onPause clears it. A plain pause and resume never runs setup again, so the flag stays false while the screen is visible. I will set it in onResume as well, next to the receiver registration, and update the comment to say so. Leaving it in setup too does no harm.

countTotalPendingtasks adds to pendingCount and inProgressCount without resetting them. They are fields, so a second call with the same list doubles the numbers. Resetting both to zero at the top of the method fixes that. The matching rules stay as they are: exact "Pending" or "In Progress", and anything else is not counted.

The total adds CommonsTasks.CompletedTaskList.size(), but that list also holds the project header rows that the completed-tasks callback adds. With 2 pending, 1 in progress, and a completed list of one header and three tasks, the screen shows 7 where 6 is right. I could filter the list by its project flag each time. Instead, I will keep a completedCount field that is reset where the callback rebuilds CompletedTaskList and ProjectHeader. It goes up by one only where a task row (setProject(false)) is added. That keeps the count in step with the rebuild itself. There is an edge case here. CompletedTaskList is static, so before this instance gets its own response, the old code could pick up a size left over from an earlier visit. The new field starts at zero for each instance, so the total only includes completed work after the response arrives. That seems the more honest number, but it is worth checking how soon after the response countTotalPendingtasks is called.

pagerAdapterFunction builds AssignedTaskPagerAdapter with getFragmentManager(), which is the parent's manager. The pages live inside this fragment's view, so they probably belong to the child fragment manager. With the parent manager, pages can outlive or clash with this fragment when it is rebuilt. I will switch to getChildFragmentManager() and fix the comment. The catch that swallows exceptions and keeps the old adapter stays as it is.

A test should check that calling countTotalPendingtasks twice with the same list gives the same pending and in-progress counts. It should also check the 2 + 1 + one header with three tasks example, which should total 6. Rebuilding the view should leave exactly one InProgressTasksFragment and one back-stack entry. The chat flag should be true again after a pause and resume. Swiping between tabs after re-creating the screen should show the right pages.